In the message settings screen, the notification sound and vibration switches do not stick across visits. After toggling sound or vibration and coming back, a switch shows the wrong state, because each switch's value ends up stored under the other setting. Each switch should keep its own choice.

Right now `isPushEnabled` reads the "setting_notify_sound" flag and `isAlarmEnabled` reads "setting_notify_vibrate". The setters are crossed, though. `setShowNotify` writes "setting_notify_sound", and `setAlarmEnabled` writes "setting_notify_vibrate". As the comments I'm adding note, the settings page saves the sound switch through `setAlarmEnabled` and the vibration switch through `setShowNotify`. So tapping sound changes the stored vibration flag, and the reverse. When the page is reopened, each switch reads a key that was never written for it.

I could rename the setters or rewire the settings page. But the page's calls probably belong to other code, and the method names are already used elsewhere. Swapping the keys inside the two setters fixes the storage without touching callers. I'll note the pairing in comments because the names don't match what they store. Both flags keep their default of true.

A test should open the message settings from the settings screen and tap the voice switch. Then it should reopen the page and check that the voice switch changed while vibration stayed put.